Several static entry points in the configuration helper class (processing configuration updates, managing model information, attaching and detaching models, updating effectivity) leave nothing in the integration trace. When a collaboration sync misbehaves, the trace shows no sign that these steps ran, in what order, or whether they finished. Each of these methods should record when it starts and when it returns normally. The wording should match the entry convention used elsewhere in the integration code, so that nested calls read as a balanced, greppable sequence. Behaviour must not change otherwise.

Right now none of the public static methods here call VPLMIntegTraceUtil. The session-taking overload of processUpdateOfConfiguration commits the modeler session through VPLMxIntegrationUtilities.manageCommitSession, wraps any MatrixException in a VPLMIntegException, and then delegates to the three-argument overload. manageModelInformation hands off to VPLMSyncEffectivityForVPLMrel_VPMInstance. The three map-driven methods, processModelsToAttach, processUpdateOfEffectivity and processModelsToDetach, each read their map from the parameters (MODEL_IDS_TO_ATTACH_MAP, EFFECTIVITY_TO_UPDATE_MAP, MODEL_IDS_TO_DETACH_MAP). If the map is present, they act on it and then remove the key. If it is absent, they do nothing. Because nothing is traced, a reader of the trace cannot tell a skipped step from one that never ran.

The other integration code is settling on a convention. PLMxIntegUtilityModeler is renaming its trace messages from a bare "ClassName.method" to ">> ClassName.method" to mark entry. I'll follow that here. Each method gets a ">> MDCollabConfigurationUtilities.<method>" trace as its first statement and a matching "<< ..." trace as its last. The class name is written out in the string so the output matches the existing style, and a simple search for ">> MDCollabConfigurationUtilities" finds every entry.

For the context, the session overload already has a Context parameter. The other four take a VPLMIntegCollaborationSession, so I use collabSession.getContext(), which manageModelInformation already calls. In the three map methods, the entry trace now dereferences collabSession before the map is read. A null session would therefore fail earlier than before, even when the map is absent. Callers probably always pass a live session, but that is worth a quick look.

I'm deliberately not wrapping the bodies in try/finally. With the exit trace placed after the normal flow, a "<<" line means the method completed. A ">>" with no matching "<<" means it left through an exception: manageCommitSession failing, the delegate throwing a wrapped MatrixException, or something inside the map loops. That asymmetry is useful when reading a failed sync, and it keeps the methods flat and consistent with the plain entry-trace style used elsewhere. None of these methods returns early, so the exit trace runs on every normal completion, including the no-map case.

The session overload delegates to the three-argument processUpdateOfConfiguration, which I'm not touching here. If that overload gets its own trace later, the output will show two nested entries with the same name. That is still readable given the ">>"/"<<" pairing, but it's worth checking whether it already traces.

A test should turn tracing on and call each method with its map both present and absent. It should assert a ">>" line, then a "<<" line with the exact method name, in that order, and that the map key is still removed when the map was present. For the session overload, a failing commit should leave only the entry line and surface a VPLMIntegException. A nested call should show its own pair strictly inside the caller's pair.